The recommended-focus-users request still uses the old BBS API service interface and the old page-conversion helper. Both are being retired across the module. This call site needs to move to the painting API service and the current page-conversion helper so it compiles and behaves like its neighbours.

Today recommendFocusUsersContinuation builds a service with RetrofitClient.retrofit.create(BbsApiService::class.java) and calls getRecommendList(json). It then rebuilds the response, passing bean.code and bean.msg through and mapping bean.value with PageResponseDataObject.Companion.transform, which turns each item into a HomeFocusItem via fromEntity. The other request functions are switching from BbsApiService to PaintingApiService. In this area the page helpers are also renamed, for example fromPage becoming fromPageResponse. So this file probably would not compile once BbsApiService and transform are gone.

I'll keep this call going through RetrofitClient.retrofit rather than RetrofitClient.create, as the comment says, and only change the interface to PaintingApiService. I'll also use PageResponseDataObject.Companion.convert with the same fromEntity mapping. The network-error fallback stays as it is. I still need to check that PaintingApiService declares getRecommendList with the same parameter and return type. A test should check that code, msg and the mapped HomeFocusItem page come back unchanged, and that a thrown exception returns the network-error response.